The material list fragment refers to its reactive types through unclear short names (the emitter type, the observer type, and a one-letter subscribe call). That makes the loading code for the "最近" (recent) category and the server-backed categories hard to read and out of step with the rest of the app. I want this fragment written against the standard RxJava 2 names, with the same behaviour, so it can be maintained alongside the other screens that get the same cleanup.

Today, when the category id starts with "最近", the fragment builds an observable with xo.j_2.l(this::loadRecentMaterials). It passes it through ObservableDecorator.decorateRx2 and subscribes via .a(new o_2<...>). loadRecentMaterials takes a k_2 emitter and fills it from LocalData's recent templates. Other categories subscribe an ApiObserver to the decorated getMaterialTemplateList request, also through .a. I am fairly sure k_2, o_2 and .a are RxJava's ObservableEmitter, Observer and subscribe. The anonymous observer overrides onNext, ApiObserver is accepted by the same call, and nearby code already imports io.reactivex.disposables.Disposable. So I switch the imports to io.reactivex.ObservableEmitter and io.reactivex.Observer, rename the calls to subscribe, and change the parameter type of loadRecentMaterials. That is a straight renaming and no logic changes.

I leave the fully qualified xo.j_2 construction in place here for now. The method reference still has to type-check against whatever that factory expects, so it needs a look, and converting it to Observable.create is the obvious next step. The same substitution goes into the other screens that use these names: the subtitle editor, the crash log upload, the moments editor and the animation editor. The moments editor also gets the EventBus @Subscribe annotation. The check is that everything compiles, that the recent tab still lists locally stored templates, and that paged server results still load.